The video cell in the media grid no longer builds against the current APIs. The image's aspect-ratio assignment is broken, the video loader can now return nothing, and the media-detail route expects different parameter names. Video cells need to compile again and still open the detail screen with the right title.

Right now the holder assigns the size label to a layout-params field called `I`. That name is unclear and is not the ConstraintLayout property that controls the image's aspect ratio. The property that does is `dimensionRatio`, so I set that from `videoContent.sizeLabel`. The existing comment about re-setting the params so the value takes effect on the next layout still holds. `loadVideo(mediaId)` now appears to be nullable, so calling `applyTo` directly no longer compiles. I use a safe call, which means that when no request comes back the image is simply left untouched. I should check that a recycled cell doesn't keep showing a stale frame in that case.

`mkRouter.mediaDetail` now takes `mediaUuid` and `contextualTitle`. The image cell holder is being moved to those names too, and it also switches its navigation argument from `path` to `destination`. Here I only rename the route arguments, because this call passes the route positionally. A test should confirm that tapping a video navigates with the media id as `mediaUuid` and the display name as `contextualTitle`.